When the SNS login fragment builds its login manager, the request page code is handled backwards. A real page code is dropped, and the sentinel -1 gets forwarded as if it were meaningful. Callers that pass a page code should have it honoured, and callers that pass none should get the plain behaviour.

In SnsLoginFragment, two places build an SnsLoginManager from getAppContext() and uniqueRequestId. Each then picks a constructor by checking requestPageCode against -1. The check is inverted. When requestPageCode is not -1, the code uses the two-argument constructor and silently discards the caller's page code. When it is -1, it uses the three-argument constructor and passes -1 along as a real code. -1 is clearly meant as "no page code", so the branches should be swapped.

The smallest fix is to flip both comparisons to == -1 and keep the branch bodies as they are. I prefer that over restructuring, such as always using the three-argument constructor, because I would first need to check how SnsLoginManager treats -1 internally. Both copies of the check must change together. A test should confirm that a non-default page code reaches the manager and that -1 leads to the two-argument constructor.